The product list shows stale or wrong text. The fund-account row at the top can keep a tag left over from a recycled offer row. Offers with no lock-up period still show a months unit next to their tenure. Both should display correctly.

In ProductAdapter, row 0 is the fund account. Its binding sets tvProjectName and the rate fields, but it never touches tvTag. Offer rows probably fill that tag. When a holder that last showed an offer is reused for position 0, its old tag stays visible. The fix is to clear tvTag to an empty string in the position-0 branch. That keeps every bind writing the field, which matches how the wallet list clears names left by recycled rows.

tvTenureUnit is "%" for row 0 and otherwise always the mths string. For an offer whose min_lock_up_months is "0", a months unit makes no sense, so the unit should be blank there. I guard on offerList being non-null and compare with "0".equals, so a null field does not throw. Anything else keeps mths. A test should bind an offer and then position 0 on the same holder and check the tag is empty. It should also check that a zero lock-up offer shows no tenure unit while other offers still show months.